The wallet report screen no longer builds, because the shared stats and profile layouts it includes now use generic view IDs. Its references to the back button and to the credit, debit and balance text views need to point at the current IDs. That restores compilation and keeps the back arrow, the totals and the balance working as before.

M2cWalletReportActivity reaches into the generated bindings of two included layouts. It uses statsSection.backButton for back navigation. In the list-loading path it writes the summed credit and debit into profileSection.creditTotalText and debitTotalText. In the balance request it writes the parsed balance into profileSection.balanceText. Those IDs probably no longer exist in the shared layouts, which now expose generic names: iconImage for the back icon, detail and status for the two totals, amount for the balance. The referral and coupon report activities are being updated to the same names, so I map credit to detail, debit to status, balance to amount, and the back arrow to iconImage.

I could reintroduce the old IDs as aliases in the layouts, but that splits the shared layouts again, so I only rename the references. Behaviour stays as it is. balanceKey(reportKey) still feeds optDouble, and a mismatch there still shows NaN. A check should confirm the back icon pops the screen, credit lands in detail, debit in status, and the balance in amount.